The car market buy list, and other pull-to-refresh screens, call the list view through unclear single-letter methods such as j() and k(), and mode constants like b_2. This makes it hard to see when a refresh ends or starts. These calls should read as plainly named pull-to-refresh operations.

In CarMarketBuyFragment the PullToRefreshListView is told to stop its indicator with listView.j(). That happens in three places: between the clear and reset steps, in onDataLoaded for "getCarSource", and in onLoadFailed. Nothing in the name says it ends the refresh. The same fragment already uses PullToRefreshBase.Mode.BOTH and PULL_FROM_START, so the library's readable API is probably already reachable there. I switch these calls to onRefreshComplete(). I don't add a wrapper helper, because a wrapper would only hide the unclear name again.

Behaviour should not change. Each call site still ends the indicator at the same point, and in onDataLoaded and onLoadFailed loading is still cleared before it. The rename is wider than this file. CarMarketResetRunnable calls k(), which becomes setRefreshing(). Other fragments use i() for isRefreshing() and the b_2 mode enum, and those move together in the other files. I still need to check whether anything else in the project uses the old names. A test should confirm that after a success or a failure the list is no longer refreshing, and that the mode follows has_more.